The binding classes in com.calvotia.read.databinding implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. I want them to use the standard AndroidX view binding contract and lookup, so the code is readable and works with tooling that expects ViewBinding.

Today AdapterMostSearchedBinding implements a_2 and finds rv_book with b_2.a(R.id.rv_book, rootView). The class comment says clContent and the root are the same ConstraintLayout, so rv_book is the only child it looks up. The A2 names say nothing about what they do. Their shape matches the AndroidX pair, though: an interface that the binding implements, and a lookup that returns null when the child is missing, which sends control out of the missingId block. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new call takes the root first and the id second, so I have to swap the arguments.

The other binding classes (AdapterSignModel, LayoutHotTags, ActivityMeCoinsRecords and others) get the same edit, since a partial move would leave both sets of imports in place. I still need to check that androidx.viewbinding is on the classpath. I also need to check whether anything else references A2. A test should inflate each layout and confirm that binding succeeds. It should also remove rv_book and confirm that the missing-id path still throws.